Several activity classes in the app, including NewRequestCardActivity, spell out fully qualified class names everywhere. The superclass is written as android.support.v7.app.AppCompatActivity, and every Volley type is written out in full: StringRequest, Response.Listener, Response.ErrorListener, VolleyError, RequestQueue, Volley and DefaultRetryPolicy. This makes the request-building code long, noisy and hard to scan. It also differs from how the rest of each file references Android types. The code should read normally, with simple type names backed by ordinary imports. Behaviour must stay exactly the same: same endpoints, same retry settings, same callbacks.

NewRequestCardActivity extends AppCompatActivity through its full package path. Each of its three network methods builds a POST StringRequest (method code 1) using fully qualified Volley names throughout: loadOperators against "/getCardOpt", loadAmounts against "/getcardAmount", and the purchase method against "/buyCard". Each method attaches anonymous Response.Listener and Response.ErrorListener instances. Each creates a RequestQueue via Volley.newRequestQueue and sets a DefaultRetryPolicy of 120000 ms, 0 retries and a 1f multiplier. The logic works. The problem is purely readability: the package prefixes crowd out the actual request parameters.

The fix is to import the types at the top of the file and use the short names. For this file that means AppCompatActivity plus DefaultRetryPolicy, RequestQueue, Response, VolleyError, StringRequest and Volley. I keep the Volley imports together in their own group between the android.widget imports and the java.util ones, which matches how the file already groups imports. I import Response, not Response.Listener and Response.ErrorListener individually. Writing Response.Listener keeps it clear at the call site which library the callback belongs to, and it mirrors the previous spelling minus the package.

I considered a bigger cleanup, such as pulling the repeated queue-and-retry setup into a helper or sharing one RequestQueue across the activity. The code clearly suggests it, since the same three lines appear at the end of every method. I'm not doing it here. That would change when queues are created and could alter behaviour. This task is meant to be a zero-risk rename of references only. A shared helper can come later as its own change.

The edge case is name collisions. Before importing, I need to confirm that nothing else in the file or its imports introduces another Response, Request or Volley symbol; android.widget and org.json don't. The anonymous overrides, such as getParams on the request subclass, reference only java.util types, so they are unaffected. The literal values, the method code 1, the URLs and the Toast error handling all stay untouched.

The same pattern exists in other activities: NewRequestBillPayActivity, RateActivity and NewRequestForPackActivity2. The last of these also writes android.support.v7.widget.GridLayoutManager in full for its layoutManager field. I'll apply the identical treatment across those files so the codebase is consistent. Other activities probably have the same issue and still need a look. I should also check that the build doesn't flag any of the new imports as unused in a file where some type turns out not to be referenced.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project compiles. If there are instrumentation or UI tests for the card request screen, they should still pass unchanged. A reasonable test would assert that loadOperators, loadAmounts and the purchase call post to "/getCardOpt", "/getcardAmount" and "/buyCard". It would also check that each request carries a retry policy with a 120000 ms timeout and zero retries. That guards against an accidental parameter edit slipping in during the rewrite.